During a call, the audio route is picked once, at start, and never changes. If someone plugs in a wired headset or connects a Bluetooth headset mid-call, the sound stays on the speaker or earpiece. When the headset is unplugged or its link drops, nothing switches back. Call audio should move to a wired or Bluetooth headset as soon as one appears, and return to the default route (or the first available one) when it goes away. The listener should hear about the new device list each time. Once the call has ended, headset changes should have no effect.

Right now `start()` saves the audio mode and switches to MODE_IN_COMMUNICATION. It reads `availableDevices` once, reports them through `audioStateListener?.onQueueChanged`, and selects `defaultRoute` if that is present, otherwise the first device. After that nothing watches the hardware. `stop()` turns off Bluetooth SCO if it is on. So a headset that arrives or leaves mid-call is never noticed. The cause is simply that the manager listens to no system broadcasts while a call runs.

My plan is to register two receivers in `start()` and unregister both in `stop()`. The first listens for ACTION_HEADSET_PLUG. The second listens for the Bluetooth headset profile's CONNECTION_STATE_CHANGED action and for ACTION_SCO_AUDIO_STATE_UPDATED. I will use the project's HeadsetStateReceiver and BluetoothStateReceiver, which probably already turn the intent extras into a plugged or connected flag. Their callback shapes still need a check: a one-argument lambda returning `UnitObject.instance`, and a two-argument interface with an unclear name, `UrlClickListener`. I will register on the application context, not the context passed in. The manager can outlive an activity, and registering and unregistering must use the same context.

Both receivers feed one helper. It re-reads `availableDevices`, tells the listener, and selects either a preferred route or the same default-else-first fallback that `start()` uses. A plugged wired headset prefers WIRED_HEADSET, and an unplugged one passes null so the fallback applies. For Bluetooth, I only switch to BLUETOOTH_HEADSET on a connection-state broadcast that says connected. Selecting Bluetooth probably starts SCO, and SCO then broadcasts its own "connected" update. Reacting to that update too would just reselect the same route. A disconnect from either action drops back to the fallback, but only if Bluetooth is the selected route. That way a Bluetooth headset going away does not pull audio off a wired headset the user chose.

The helper returns early unless `started` is true. This guards against a broadcast that is already queued when `stop()` unregisters. `devices.first()` would throw on an empty list, but that is the same risk `start()` already has, so I leave it. The Bluetooth action string is not an AudioManager constant, so I keep it in one private constant. The filter and the callback then use the same value.

A Robolectric test should start a manager with SPEAKER as the default and check that SPEAKER is selected. It then sends a headset plug with state 1 and expects WIRED_HEADSET. Next comes a Bluetooth connection broadcast with state 2, expecting BLUETOOTH_HEADSET with SCO on. An SCO state update of 0 should bring back SPEAKER. Finally, after `stop()`, another plug broadcast should leave the selected device null, which shows the receivers are gone.